SetListAction, the callback that stores received row items on VodRowViewFragment, is typed against unclear, cryptically named interfaces and return values. It should read as a standard Kotlin one-argument function returning Unit, like the other callbacks in the project, without changing which list it fills.

Right now SetListAction extends m4.l_2 and implements l4.l_2, an interface whose meaning is unclear from the name. Its invoke casts the argument to a List and returns z3.l_2.a. It holds the empty-list fallback in a local typed as a4.u_2. The matching callbacks, such as StallCheckAction, OptionIndexSelectionHandler and the BeldaTixFragment observers, are moving to kotlin.jvm.functions.Function0 or Function1 and kotlin.Unit.INSTANCE. This class needs the same treatment so the callback contract is the plain one-argument function type and callers are not bound to l4.l_2. I will keep extending m4.l_2, because that base class stays as it is elsewhere too.

The edit stays on types only. Function1 replaces l4.l_2, and kotlin.Unit.INSTANCE is returned. The local becomes a java.util.List that still gets its value from a4.u_2.d, so the same empty instance is used. The branch logic must not change: primary mode wins when both are set, null becomes the empty list, and items are dropped when neither branch applies. A test should check that invoke with null stores an empty list, that primary mode takes precedence, that nothing is stored when neither branch applies, and that invoke returns Unit. Wherever this action is registered probably also needs a look, to confirm it accepts a Function1.